The maze input handler checks keypad keys against bare numbers (52, 54, 50, 56) next to the game actions LEFT, RIGHT, UP and DOWN. A reader can't tell which keys those are without a character table. This matches the other places that use raw anchor and font values. The handler should name the keypad keys it accepts so the code is readable, with no change in behaviour.

In MazeCanvas's key handler each direction branch checks getGameAction(keyCode) against LEFT, RIGHT, UP or DOWN. It also accepts a literal key code: 52, 54, 50 and 56. These are the key codes for the digit keys 4, 6, 2 and 8. Canvas already defines them as KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, so I'll compare against those constants. Their values equal the literals, so the movement logic stays exactly the same. That includes the wall checks on grid.grid, the playerX != 1 guard on the left move, the prevX/prevY bookkeeping and the step size of two cells. Mapping the keys through getGameAction instead would change behaviour on devices that map the keypad differently, so I'm keeping both the game-action check and the direct number-key check.

This goes along with the same cleanup elsewhere. In BitmapFont and MenuForm, raw anchor bits become Graphics constants. In MenuForm and MessageForm, Font.getFont(0,1,8) becomes the FACE, STYLE and SIZE constants. Any test only needs to confirm that pressing 4, 6, 2 and 8 still moves the player just as the arrow keys do.